Players have no keys for two dragon actions: using the breath attack while riding, and opening a dragon's inventory, whether it is ridden or under the crosshair. Both need keys that players can rebind in Controls under the mod's own category, defaulting to R and G.

This class is the mod-bus client subscriber. Today its only job is registering the entity renderers, including the storm, ice and sculk breath renderers. The key mappings themselves live with the per-tick handler on the Forge bus, since that handler polls them with consumeClick and sends MountKeyPacket or OpenDragonInventoryPacket. Constructing a KeyMapping does not put it into the game's options or the Controls screen, though. Until it is registered it is never bound, so it never fires.

Registration has to happen through RegisterKeyMappingsEvent, and that event fires on the mod bus, not the Forge bus. So it belongs here next to the renderer registration and not in the tick class. I register both BREATH_KEY and INVENTORY_KEY and reference the static fields directly, so each instance is created once and shared. A check worth making: both keys appear in Controls, rebinding them persists, and pressing them while not riding or not aiming at a dragon sends nothing. The key names and the category probably still need lang entries.